When an Actor is built, its origin X records the destination x instead of the starting fromX. The vertical tile is always 5, whatever the coordinates. Actors whose row differs from that fixed value end up in the wrong place or on the wrong row. The origin should keep the starting point, and the row tile should follow the actual vertical move, the same way the column tile does.

The constructor of Actor takes fromX, y, x and targetY. Right now it sets originX to x, the same value that goes into posX, so the starting column is lost. originY already keeps y as the start, so the two axes do not match. tileX is worked out as x - fromX >> 2, and the existing comment points out that the shift applies after the subtraction. tileY, though, is hardcoded to 5 and ignores y and targetY. Any actor whose vertical move does not happen to give 5 gets a wrong tile row.

I'll set originX to fromX so the origin is the start point on both axes. I'll compute tileY as targetY - y >> 2, mirroring tileX, and update the comment to say it is derived from y while state stays 0. I'm not adding parentheses, so the precedence matches the tileX line.

A test should build an actor with known values and check originX == fromX and that tileY equals (targetY - y) >> 2. It should also cover a negative difference, where the arithmetic shift rounds toward negative infinity. Callers that may have depended on the fixed 5 or on originX equalling x probably need a look.